Many view models repeat the same request-callback boilerplate: empty success handlers, and turning an expired session into 406 on their error LiveData. The copies have already drifted apart. I want one shared way to report failures, so every screen handles them the same way.

Today Step1ViewModel, OrderViewModel and OrderShopViewModel each declare a private open inner Answer that implements RequestDataService.OnActionRequest. Each has empty success methods, turns onExpire into onError(CODE_EXPIRE), and writes the code to its own error LiveData through this@Outer. ImagePregnantViewModel and UpdateInfoBabyViewModel write out all four methods in anonymous objects instead. There, an unexpected JSONArray posts CODE_NETWORK. An inner class cannot be shared, so the copy is repeated in every file.

I'll put a single open class next to the interface in RequestDataService. It takes the MutableLiveData<Int> in its constructor instead of reaching into an outer instance, so each view model just passes in its error field. That needs the lifecycle MutableLiveData import.

Once the two anonymous objects use this class, a JSONArray answer no longer posts CODE_NETWORK; it does nothing. I need to check whether those two screens rely on that signal.

Other view models probably still carry their own copy, and those still need a look. A test should check that onExpire posts CODE_EXPIRE, that onError posts its code, and that a subclass's override is what runs on success.